The upload routine in Tools copies the image file into the connection's output stream with its own read/write loop, and ReadAll carries an identical loop for reading responses. The duplicated buffer-copy code is harder to maintain and can drift apart. Both places should share one stream-copying path, and behaviour should stay the same.

Right now the multipart upload writes the boundary header and then opens a FileInputStream on the file. It reads it in 4096-byte chunks into the connection's OutputStream, closes the input, and writes the closing boundary. ReadAll does the same chunked loop into a ByteArrayOutputStream, closes the input, and decodes the bytes as utf-8. The two loops are copies of each other. I'll pull the loop out into a private static Copy(InputStream, OutputStream) that closes the input at the end, the way both callers do today. The upload then hands the new FileInputStream straight to Copy, and ReadAll calls Copy before converting to a string.

Copy must close only the input stream and never the output. The upload still has to append the trailing boundary and close out itself, and ReadAll still needs its ByteArrayOutputStream open to call toString. As before, the input is not closed if a read or write throws, so exception behaviour is unchanged. A test should check that an uploaded body matches the file bytes exactly, including files larger than one buffer and empty files. It should also check that ReadAll returns the same utf-8 text as before.